In the Tidal group grid, a row whose type is not one of the known types can show a stale icon left of its title. This happens when the view is recycled from a row that had an icon. Such rows should show no icon at all, regardless of what the view displayed before.

Today the bind code in TidalGroupAdapter checks browseitem1.type against the known group types, starting with "playlists". For each match it loads a drawable, sets its bounds to 60x60 and calls setCompoundDrawables on titleView. When no branch matches, nothing is set. A recycled convertView therefore keeps whatever compound drawable its last bind gave it. An "artists" row drawn into a view that previously showed "albums" would display the albums icon. The comment even states that other types keep the recycled icon.

The fix is a final else that clears all four compound drawables. That makes every bind path set the icon explicitly, which is simpler than resetting drawables up front and then overwriting them. I'll update the comment to say that unknown types show none. The test should bind a known type, reuse that view for an unknown type, and assert that the left compound drawable is null. TracksAdapter has a similar recycling problem with its more-button listener, and I'm fixing that alongside this.